The text layout helper no longer fits the model and utility classes it draws on. Run properties now carry a visibility flag rather than a hidden flag. Colours are converted to AWT colours through a new call, and the font faces come through renamed accessors. The old break-character helper has been merged into the text metrics class, where it is named for opening and closing punctuation. The layout code needs to follow all of this so the project builds again. Hidden text, colours, fonts and line breaking must lay out exactly as they do today.

The layout helper builds a props object for each run in two places. The first is the path that merges the current run's properties with those of a previous run. The second is the path that reads straight from a paragraph's char and font properties. Both paths write `props.hidden`, take the colour through `toColor()`, and store `fontIndex` and `altFontIndex`. They then pass those indexes to `TextMetrics.getAscentFor`, `getDescentFor` and `getLeadingFor` to fill in the shadow, outline and emboss metric fields and their alternate-font counterparts. The break search functions rely on `BreakChar.isBreakChar` and `BreakChar.isLetterBreak`. The surrounding classes have been renamed, so none of this compiles any more.

The props field changes meaning as well as name: it is now `visible`, so every assignment has to be negated. The merge path only lets the previous run's value win when that run is hidden. I keep that guard as it is and assign `!rpPrevious.isHidden()`. That value can only be false, so a hidden neighbour still hides the run, exactly as before. The direct path becomes `!P.getCharProperties().isHidden()`.

For the colour, I switch to `toAwtColor()`. The check on the previous run's colour compared it with `FontProperties.DEFAULT_FONT`. That was a colour compared against a constant whose name points to a font. The comparison now goes against `DEFAULT_COLOR`, which is what it plainly means. It is still a reference comparison with `!=`, and I leave it that way. For the font faces, the primary face now comes from `getFillMode()` and the alternate face from `getFont()`. The first name reads oddly for a font face, and it is unclear why it is called that. Even so, the font properties probably expose the face under that name now, and I should confirm this before relying on it. The props fields become `fontFace` and `fontFaceAlt`. The metric calls just take those fields instead of the indexes. The property ids 536936450 and 536936449, used to decide whether the previous run overrides a face, stay unchanged.

I could keep a thin `BreakChar` shim that forwards to the new helpers. I would rather call `TextMetrics.isOpeningPunctuation` and `isClosingPunctuation` directly, since every other character test here already goes through `TextMetrics`. The mapping is one to one: `isBreakChar` becomes opening punctuation, and `isLetterBreak` becomes closing punctuation. The control flow in `nextBreakPosition`-style scanning and in `previousBreakPosition` has to stay identical. That covers three behaviours: runs of closing punctuation extending forward up to `limit`, stepping left by one when a closing mark would end a line, and walking back over opening marks that sit before a letter or digit. The inline comments still speak of "letter-break" characters. They remain accurate in meaning, though I may reword them later.

Other call sites probably still use the old props field names, in the renderer and anything else that reads `hidden`, `fontIndex` or `altFontIndex`. Each of those needs a look, with the boolean inverted wherever `hidden` is read. The `TextMetrics` metric methods must also accept whatever type the font-face accessors return now.

Tests should pin four things. First, a hidden run, and a run that follows a hidden previous run, both end up with `visible` false, while a normal run gets true. Second, a non-default colour on a previous run overrides the current run's colour, and the default colour does not. Third, ascent and descent match the face the properties report. Fourth, the break positions stay the same for fixed strings mixing CJK text, runs of closing punctuation, opening punctuation before ASCII words, and positions right at `start` and `limit`.